Submitting a document status update with GPS off and no location fix yet can keep the location settings check re-running on its own. The check passes, the location is read, nothing is found, and the check starts again. The submission should go through after one settings check even when no coordinates are available, and the check should not start itself again.

Today getGPSLocationObject tries the current location first and the last-known location second. When both are null, it calls checkLocationSettings again and leaves the coordinate fields unchanged. The success handler of that check calls HomeFragment.mGpsService.requestLocationUpdates(), then getGPSLocationObject(), then checkPermission() when sendAfterSettingsCheck is set. With GPS off, the network provider on and no fix kept anywhere, the read inside that success handler finds nothing and starts the check again. Each pass succeeds and reads null, so the loop probably never settles and the send never gets reached.

The fix is to let the read know it is coming from the check's own success. I will set a readingAfterSettingsCheck field around the getGPSLocationObject call in the success handler and clear it right after. The null branch will only re-run the check when that field is false. Updates have just been requested at that point, so a later read can pick up a fix. I prefer this to dropping the re-check entirely, because other callers still rely on it to prompt the user. I also prefer it to passing a parameter, so the method's signature stays put. The flag has to be cleared before checkPermission, so later reads behave as before. I will also update the method's comment.

A test should submit with GPS off and no fix, including no fix held by the services' mLocation. It should assert that the main looper comes to rest, that the success message appears, and that the remark reaches the trail.